A graph regenerated from data already at hand, such as an export's redrawn graph, still sends the server a data request for its first time window. Such a graph already has its data, so it should ask the server for nothing. The extra fetch wastes a round trip and may redraw over the data it holds.

Right now initFirstDataFetching always builds the time object from the request. It sets adjust-time, records lastRequestStartTime and lastRequestEndTime, and then calls addTimeIndication, which queues the first window for fetching. Nothing here tells a live graph apart from one drawn from data at hand. Such a graph is marked by having its times invalidated on the GraphDef, and checkInvalidateTimes reports that. So I guard only the addTimeIndication call with that check. The time object is still built, returned and recorded in lastRequest*, because callers probably still use the window for display. Skipping the whole method would lose that.

Whether later windows (scrolling, refreshes) should also stay quiet for these graphs still needs a look. For now only the first fetch is suppressed. A test should build a GraphDef, call invalidateTimes, run initFirstDataFetching, and check that getTimeIndicationsQueue is empty.